The share agreement dialog's views go by single-letter names, so the wiring for the agreement text and its two buttons is hard to read, and the comments have to explain what each letter is. I want clear names that say what each view does, with no change in behaviour.

Today `onViewCreated` sets `LinkMovementMethod` on `binding.b` so links in the agreement text respond to taps. It wires `binding.d` to a plain `dismiss()`, and `binding.e` to call `GameSettings.getInstance().saveVelraNoAgreementShowed()` before dismissing. The comments say which letter is the text, which is the cancel path and which is the agree path. Why the names are so short is unclear. I could add more comments, but the real fix is to name the views `agreementContent`, `cancelButton` and `continueButton` and make the comments refer to those names.

View binding builds its field names from the layout's view ids, so the ids in the dialog's layout have to be renamed to match. Otherwise the binding fields won't exist and the build fails. I also need to check whether anything else refers to the old ids, such as other layouts, styles or tests. Behaviour must not change. A test should confirm that cancel dismisses without recording the agreement, that continue records it and then dismisses, and that links in the text still respond to taps.